The update-notice dialog in MoreClickListener is built with a one-off g3.AlertDialogBuilder and h.AlertParams pair, not the standard appcompat dialog. Other screens build their dialogs with their own mismatched builder classes too. Every dialog should come from the same AlertDialog builder, so the dialog code is consistent and easier to maintain.

When pendingCount is above zero and currentVersionCode is below it, MoreClickListener builds the update dialog with g3.AlertDialogBuilder. It casts builder.params to h.AlertParams and sets title and message from R.string.action_notice and R.string.update_message. The same pattern turns up elsewhere under other package names (dialogs, builders, app.dialogs, dialog). What these classes do is unclear. The fix is to switch to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, not to keep one of the ad hoc builders as the shared one. The params field names used here (title, message, context) should carry over, but the rest of the method needs checking against the appcompat field names. OneSplashActivity, for example, also has to rename positiveText and negativeText to positiveButtonText and negativeButtonText.

The version condition and string resources stay as they are. Only the builder type and the imports change. I also have to change the matching call sites in ListGlod, ActivityWebView, ListCurrency, AppUtils and OneSplashActivity. Access to builder.params and AlertParams may need checking, because appcompat marks them as restricted API. A test should confirm the update dialog still shows the notice title and message when currentVersionCode < pendingCount, and does not show otherwise.